The alarm detail screen builds an HTML page (alarm title, message text, and a style rule that sizes images) and hands it to its WebView as plain data. The WebView reads that data like a URL, so a '%' in the page is treated as an escape and a '#' cuts off everything after it. A rule like "max-width:100%", or an alert text containing '%' or '#', can come out garbled or truncated. The detail page should always show exactly the HTML that was built, whatever characters it contains.

In AlarmDtlActivity the observer builds `content` as a string. It wraps the alert text from getFcastAlertCn(), strips the pre tags and turns newlines into br tags, then calls binding.wv.loadData(content, "text/html;charset=utf-8", "UTF-8"). With a non-base64 encoding, WebView treats the data as the body of a data URL. Any '%' is decoded as a %xx escape, and the first '#' starts a fragment, so everything after it is dropped. The style rule "img { max-width:100%; height:auto }" is exactly this kind of content, and the alert bodies are free text that may hold either character.

I could percent-escape `content` by hand before calling loadData, or switch to loadDataWithBaseURL. Hand-escaping means getting every reserved character right. The simplest change that keeps the same call is to encode the UTF-8 bytes of `content` with Base64 and pass "base64" as the encoding. Base64 output has no '%' or '#', and the Korean text survives because we encode bytes, not chars. I'll use NO_WRAP so the data has no line breaks, and leave a short comment saying why plain data is unsafe.

The existing test reads getLastLoadData().data and checks it with contains(). That would stop matching once the data is base64. So in AlarmScreensTest I'll add a helper that reads the page the way WebView does. For base64 data it decodes the bytes as UTF-8. Otherwise it Uri-decodes everything before the first '#'. The test should keep checking the alert text with its br and 발생시각. It should also check that the "max-width:100%" rule reaches the page intact, because that check fails with the current plain-data call.